When the build runs on Debian's aapt, Kotlin sources in com.raldafen.playmediaplayer cannot see the app's R class. They either fail to resolve R or pick up a stale compiled R.class. The generated R for the app needs to be visible to Kotlin with current resource IDs, so builds with that aapt produce correct code.

Prep runs aapt with the generated-sources directory passed as -J, adds -A when an assets directory exists, and throws IllegalStateException if aapt exits non-zero. After that it reads R.txt from the symbols directory to build an ID map. Debian's aapt writes the app's R.java directly at the top of gen instead of in the package's folder. Kotlin only finds Java sources that sit under their package's directory path, so an R.java in com.raldafen.playmediaplayer at the root of gen is invisible to it. The compile then fails or links against an old R.class left over from an earlier build.

The simplest fix is to move gen/R.java into gen/com/raldafen/playmediaplayer right after aapt succeeds. I create that directory if needed and use REPLACE_EXISTING so a copy from an earlier run is overwritten. I guard the move with Files.exists so an aapt that already writes into the package folder is not affected. The package path is hardcoded, which matches this app. A test should check that after prep, R.java sits only under the package path and its IDs agree with R.txt.